When a JSON object argument is written into a Java value for a component, it comes out as a LinkedHashMap. Components declare such parameters as HashMap, so these calls do not match as they should. Objects should come out as the plain map type components actually declare.

Today ValueTokener.nextValue turns every '{' into a LinkedHashMap, and the class comment promises LinkedHashMap. A LinkedHashMap is a HashMap subclass, so a plain assignment would accept it. The mismatch probably comes from code that looks up or compares parameter types by the value's exact runtime class. That code still needs a look, but the fix belongs here, at the source of the value. Building a HashMap gives the exact type components declare. Widening every lookup to accept subclasses would touch more code and change how overloads are resolved.

The cost is that key order from the JSON text is no longer kept. I need to check that nothing relies on that order. Arrays stay ArrayList and null stays null. I must confirm HashMap is imported, update both doc comments, and probably drop the LinkedHashMap import if nothing else uses it. A test should pin down that a JSON object argument reaches a component method declared with a HashMap parameter, and that the portal pages still render through PortalServlet.